When the province picker is opened by a page that asks only for a province (hierarchy 1), choosing a province returns to that page without saying which province was chosen. The calling page should receive the chosen province, the way the deeper city/district path does, and should not leave an extra page on the back stack.

In ChooseProvinceActivity, when hierarchy == 1 and the tapped province has cities, launchTargetActivity() builds an intent that holds only a ComponentName for the calling page and starts it. Nothing about the choice goes with it, so the caller cannot tell what was picked. The existing comment already admits this. Because no flags are set, a fresh copy of the target is probably stacked on top of the picker rather than returning to the existing one. I plan to pass the province name into launchTargetActivity. It will put it under "selectPro", set empty strings for "selectCity" and "selectDis" so the extras match what the deeper path probably supplies, and add FLAG_ACTIVITY_CLEAR_TOP so the existing caller is brought back.

Whether the city and district pickers already use exactly these keys still needs a look. Callers that read these extras may also need a check for how they treat empty city and district values. The test launches the picker with only a componentName of InfoOrAddressActivity, so hierarchy probably falls back to 1. It picks 广东省 and asserts three things about the next started intent: the target class, that the clear-top flag is set, and that "selectPro" holds the name.